The Sprite image constructor and AnimatedSprite's frame compositing each have their own copy of the loop that reads ARGB pixels and zeroes fully transparent ones. The two copies can drift apart. Both paths should share one definition of how an image becomes sprite pixels.

Today the Sprite constructor that takes a BufferedImage calls getRGB over its whole width and height. It then walks the array and sets any pixel whose top byte (pixel >>> 24) is 0 to 0, which drops the stray RGB bits under fully transparent pixels. AnimatedSprite does the same thing for each composited canvas. It calls canvas.getRGB with myWidth and myHeight and repeats the same loop before adding the array to frames. Since AnimatedSprite extends Sprite, I can pull this into a protected static helper on Sprite that takes the image and returns the cleaned array. Both places then call it. It reads the size from the image itself rather than from the caller's fields, so it stays correct wherever it is called.

One thing needs a look. In AnimatedSprite the canvas is probably allocated at myWidth × myHeight. If so, using the canvas's own size keeps the output the same, but I should confirm how the canvas is created. A test should check two things. The first is that a pixel with alpha 0 and nonzero RGB comes back as exactly 0. The second is that a pixel with nonzero alpha, even alpha 1, keeps all of its bits.